In the invite record list, rows whose record has no shop info bind nothing, so they show blank layout defaults or stale data from a recycled row. Such rows should still show their yyyy/MM/dd date, a dash for the name, no certification label and the default avatar.

Today `convert` returns at once when `item.getShop_info()` is null, so no text or image on the holder is touched. Holders are recycled, so such a row can keep the name, certification label and avatar of whatever record it showed before. That is worse than a blank row because it shows the wrong person. I can't just drop the guard, because the normal binding path probably reads fields from shop_info. So I'll keep the early return but bind every view first. The date uses `DataUtils.stampToDate("yyyy/MM/dd", item.getCreated())`, the same as the normal path. The certified text becomes an empty string, and the name becomes a dash.

For the avatar, I load an empty string through GlideApp with `goods_default` as both placeholder and error, rather than setting the drawable directly. Going through Glide on the same ImageView should replace any load still pending from the earlier row, so a late response can't overwrite the default. The certified view's colour may still be the grey set by an earlier row, but with empty text that makes no visible difference. A test should bind a holder with a full record, then rebind it with a null shop_info record. It should check that the date is formatted, the certified text is empty, the name is the dash and the avatar is the default drawable.